The guided-step tasks, including the object travel task for building 3004, sit on view framework classes (View2, Listener, Event, Scene) that live in the brinetec.ui package. That package is being renamed to brinetec.view, and code that extends or calls those classes has to refer to them by the new package name or it will not build. The mission highlight's draw call is also getting a clearer name. Every guided task should build against the new names and behave exactly as it does today: same states, same targets, same highlight.

Right now ObjectTravelTask extends brinetec.ui.View2 and keeps a brinetec.ui.Listener callback. It overrides findChildEffect, which returns a brinetec.ui.View2, and attachListener, which takes a brinetec.ui.Event. In update and resolveTarget it calls brinetec.ui.Scene.findChild, brinetec.ui.Scene.findChildRect, and the static helpers View2.beginFrame and View2.isBusy. When resolveTarget finds a rectangle, the draw method passes it to client.missionState.draw along with flags from Canvas2.computeFlags. Every framework type here is written out with its full package name, not imported.

The reason for this work is the package move. View2, Listener, Event and Scene are going from brinetec.ui to brinetec.view. Nothing in this class's logic depends on where those types live, but each fully qualified reference breaks once they move. At the same time, the mission highlight method that every guided task calls is being renamed. The new name says how the rectangle is used, which is probably to centre the highlight on the target. The calling side just needs to use that name.

I will keep the file's existing style and replace each brinetec.ui qualifier with brinetec.view. I will not add imports and shorten the names. Mixing the two styles in one file would be harder to read, and the sibling tasks (WithdrawSequenceTask, SkillCheckTask, DepositSequenceTask) are getting the same qualified-name treatment, so they stay alike. I also will not leave forwarding classes behind in the old package. That would keep two names for the same type alive and give callers no reason to move, and the point of the rename is to end up with one name.

Nothing about behaviour should change, so the edge cases are about keeping things as they are. State 0 still focuses the VillageScene on building 3004 if it exists. State 1 still probes the building under the centre of the pop menu. State 2 still moves to state 3 when the tech sub screen appears. State 4 still completes once that screen is gone. resolveTarget still returns null while nextState is 0 or more, while paused, while the farm layer is finished, or while the dialog layer is busy. The tag values 22, 13 and 10 and the building id all stay as they are. The casts to VillageScene and TechSubScreen now apply to results from brinetec.view.Scene.findChild, and they need to hold exactly as before. I should also check that the renamed draw method keeps the same parameters (canvas, x, y, width, height, flags), because every task calls it with those.

Other files have to change in the same step. The view classes themselves move, and so does every subclass and caller: at least the other guide tasks, the scenes, the layers, and whatever defines findChildEffect on the farm layer. The missionState class has to expose the renamed method, and any other callers of the old draw name need a look so nothing still points at it. A search for leftover brinetec.ui references across the project should come back empty before this is done.

For tests, the main check is that the whole project compiles with no references to the old package. Beyond that, a test should drive ObjectTravelTask through its states and confirm that it still matches building 3004 under the pop menu, falls back to state 0 for any other building, and completes when the tech sub screen disappears in state 4. It should also confirm that resolveTarget returns null under each blocking condition, and that the highlight call gets the same rectangle and flags as before.